The view-model factories still take the project's own DependencyScope and look dependencies up through its resolve method. The app now wants its dependency injection to run on Koin directly, so these factories need to accept Koin's scope and fetch their dependencies the way Koin expects. View models such as WebConfigViewModel must keep getting the same stores and APIs.

Right now WebConfigViewModelFactory casts its first argument to DependencyScope and calls resolve twice, with the qualifier first, then the Kotlin class, then parameters. It fetches UserProfileStore and UserSettingsApi and passes them to WebConfigViewModel with the settings API first. We're moving to org.koin.core.scope.Scope, and Koin's get puts the class first and the qualifier and parameters after it. So I'm not just swapping the cast. Every call has to be reordered, or a null lands where the class should be. I'm not adding an adapter that keeps resolve alive, because the goal is to drop the custom scope type.

The same rewrite has to go into the other factories: the two-, four- and five-dependency ones, plus the Review, Account and CustomerCenter ones. CustomerCenter already uses a Scope type but with qualifier-first get calls, so it needs the same argument reordering. Constructor argument order has to stay exactly as it is, and some constructors take dependencies in a different order than they are fetched. ParametersHolder imports probably need checking too. A test should build each view model from a Koin module and check that the right instances end up in the right constructor slots.